Two screens check for app updates, and each one separately decides which offered version counts as the newest and what an empty or missing version list means. Those two versions of the logic can drift apart. Both screens should share one definition, with no change in behaviour.

In MainUI's update callback, the code checks that the bean is non-null, that isSucc holds, that getData is non-null and non-empty, and that the current version code is below the vCode of the first entry. Only then does it pull that first entry out as the DataBean for the dialog. PersonCenterFragment runs the same null/empty test followed by get(0). I want a single accessor on UpdateBean that returns the first entry, or null when the list is missing or empty. It replaces the public getData, so no caller can index the raw list again.

With that accessor, MainUI computes data up front. It guards against a null bean and then only needs data != null, isSucc, and the vCode comparison. The dialog content keeps coming from the same entry. I still need to check the rest of the project for getData callers. A test should cover the accessor with a null list, an empty list, and several entries, where it must return index 0.